The network action classes are hard to read. The rating-list type constants in AdviserOrderListAction and AddAdviserAction are called TYPE_0, TYPE_1 and TYPE_2, so callers cannot tell which one means unrated, rated, shop, goods or shop assistant. The adviser list also hardcodes its page size of 10 instead of using the app's shared page-size setting. Callers should be able to read intent from the names, and the sent values should stay as they are.

In AdviserOrderListAction, getAdviserList passes a literal 10 as the page size to getDownloadService().getAdviserList. Its type constants TYPE_0 and TYPE_1 carry only their numeric values. AddAdviserAction has the same problem with TYPE_0, TYPE_1 and TYPE_2. I'll rename them to TYPE_UNRATED/TYPE_RATED and TYPE_SHOP/TYPE_GOODS/TYPE_SHOP_ASSISTANT and keep the integers identical, because the backend reads those values. I'll update the OrderAdviserDetailActivity call sites to match, and any other users of the old names need checking too. For the page size I'll use ConstantUtil.PAGE_SIZE rather than adding another local constant, since the other list screens probably share it. I still need to confirm that it equals 10, or the server's paging changes. The comment about the fixed page size still says it is fixed at 10 here, though the value now comes from ConstantUtil.PAGE_SIZE.

While I'm in these actions, I'll pass response.body() straight to the callback in each onResponse and drop the temporaries, some of which are misnamed (loginBean in GetAuthcodeAction). The null branch still calls back with null, so behaviour doesn't change. I'll also rename the upload parameters to folder/files. A test should pin down that each renamed constant keeps its old integer and that the request carries the expected page size.